The dialog's message handler switches on bare numbers (2114 for the verify-code result, 2115 for the send-code result). The same codes appear as magic numbers in other screens. They should come from the shared constants so the meaning is clear and all senders and receivers stay in agreement.

In DialogCapture.handler, the switch on msg.what uses the literals 2114 and 2115, with only Chinese comments saying what each branch handles. Other handlers, such as ActivityNewbieFree and ActivityCommentReply, compare against the same 2114 and a 2129 as bare numbers. That makes it easy for a sender and a receiver to drift apart unnoticed. I will import net.welvetec.mixin.constants.Constants and switch on Constants.WHAT_LOAD_SUCCESS and Constants.WHAT_LOAD_SUCCESS_TWO. I am reusing the existing shared names rather than adding a private constant to this dialog, so every screen refers to one definition.

This only holds if those constants equal 2114 and 2115 exactly. They must also be compile-time constants, or the switch will not compile. The places that send these messages, probably the LxRequest calls in this class, still need a look to confirm they use matching values. A test should dispatch both codes and confirm each reaches its branch.